On the exam practice screen, if the user taps "ask" (提问) or "collect" (收藏) before the questions have finished loading, the screen can misbehave, probably crashing because there is no current question yet. Early taps should simply be ignored. Once the questions arrive they should display as usual. The screen's error paths also need to cope when no progress dialog was ever shown.

In ExamPagerActivity.onClick, the collect and ask cases go straight to isSwitchOver() and then to collectQuestion() or the ask flow. Both read the current question from questions. Before the asynchronous load finishes, questions is null or empty, so a tap in that window probably ends in an exception. The fix is to return early in both cases when questions is null or empty. I could guard deeper inside collectQuestion and the ask logic instead, but checking at the click entry keeps the state unchanged and makes the no-op obvious. A nearby issue is the handler cases NO_QUESTION_IDS, 400 and 402, which call pd.cancel() on a dialog that may never have been created. Guarding those with a null check matches the same early-state concern.

The test builds the activity only up to create(), clicks R.id.ask and R.id.collect, and then continues the lifecycle. It asserts that viewflow gets an adapter and that the adapter holds 2 questions, which shows the early clicks neither crashed nor disturbed loading. ExamTimer is a singleton that an earlier test may have left running, so the test stops it first. It also destroys the controller at the end so it does not leak into later tests.